The home-page timeline modules (answer, argue, article and question) still load their avatar, level badge, VIP badge and thumbnail images through the image loader in com.sollevia.module.utils.imageloader. The image-loading utilities, WYImageOptions and the loader spelled WYImageLoader, are meant to be used from com.sollevia.wybx.utils.imageloader instead. These timeline views should move to that location, so the home page builds against the intended package and no longer depends on the old module path. Each module should keep loading the same images with the same options and show or hide the badges exactly as it does today.

Right now this answer module imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in several places: for the circular head image with WYImageOptions.CIRCLE_HEAD_IMAGE and a `b` callback built from the context, for the level and VIP badges when their URLs are non-empty, and for the first entry of the answer's image list with WYImageOptions.SMALL_IMAGE. The argue, article and question timeline modules follow the same pattern with the same old imports.

What's needed is to point these views at the loader under com.sollevia.wybx.utils.imageloader, where the class is spelled WYImageLoader rather than WyImageLoader. I considered leaving the old import in place, or adding some alias or forwarding class in the old package. That would keep two paths alive and hide which one is authoritative. It's cleaner to switch the imports and rename each call site to WYImageLoader. The arguments stay the same: context, URL, target ImageView, and the CIRCLE_HEAD_IMAGE or SMALL_IMAGE option where one is passed now. I'm assuming the new WYImageLoader exposes the same display overloads, taking an optional option and an optional callback, and that WYImageOptions in the new package still defines CIRCLE_HEAD_IMAGE and SMALL_IMAGE. I still need to confirm both before relying on them.

The behaviour around each call has to stay exactly as it is. When userInfo is null, the header views keep whatever they showed before. When a badge URL is null or empty, that badge goes GONE. Otherwise it becomes VISIBLE and is loaded. The image count label is hidden only when the list has exactly one entry. I'm not touching any of that logic, only the class the calls go through. The same edit applies to the argue, article and question modules. Other users of the old package probably exist elsewhere, so I should search for remaining references to com.sollevia.module.utils.imageloader.

A test, or at least a manual check, should confirm that every module compiles against the new package. It should also check that binding an item with a user who has both badge URLs shows the head, level and VIP images. An item with empty badge URLs should hide both badges, and an answer with one image should hide the count label while still loading that image with SMALL_IMAGE.